The private helper that starts loading the interstitial ad in the creation preview activity is misspelled as "initFulScreenAd". The same typo sits in the other activities that load interstitials. It should read correctly so the name is easy to search for and consistent across the app.

In ROX_NAME_ART_MycreationPreviewActivity, onCreate calls initFulScreenAd right after setContentView. That method creates the InterstitialAd with this activity and sets its ad unit id from admob_fullscreen_ad_id. The method is private, so the only reference in this class is that one call in onCreate. I rename the declaration and the call together. Nothing else in the class should need to move. The call stays in the same place, still before mContext is assigned, because the existing comment says loading only uses this.

The same misspelled helper also exists in the preview, main and calligraphy activities. I fix all of them in the same pass so a search for initFullScreenAd finds every screen. In the calligraphy activity I also correct a few nearby misspellings of fields and methods. This is a rename only, with no change in behaviour. The real check is that everything compiles and each activity still requests its interstitial on create. A separate unit test adds little here.